Only the smart-home account test resets LoginSp to a fresh application before each test. Every other test in the same JVM can still see a login identity saved by an earlier test's app. Each test should start on a clean phone with no prior login, no matter which test class it is in.

Today SmartHomeAccountTest handles the stale login state itself. In setUp it calls LoginSp.instance().init with the Robolectric application, and in tearDown it clears the login with setLoginInfo(null, null, 0). The cause is that LoginSp is a singleton. It outlives each test's Application, so without a re-init it keeps pointing at an earlier app's preferences. That fix belongs wherever a test app is brought up, not in one test class. AppRun's startup already gets RuntimeEnvironment.getApplication() and prepares Hosts and wifi, so I'll call LoginSp.instance().init(app) there. Then every test that starts through AppRun gets the same reset.

With that in place, this test's setUp and tearDown no longer need to touch LoginSp, and the LoginSp and RuntimeEnvironment imports go away. Dropping the explicit clear in tearDown should be fine. Re-pointing at a fresh app's preferences probably starts empty, but I still need to check that init really rebinds and doesn't keep old cached values. It is also worth checking whether other preferences singletons need the same treatment. A test should log in, then show that a later test starts logged out.